Tests cannot build the main game window and its timers without going through the full startup, which also runs the version check and opens the menu. Tests need to set up the window and timers on their own so they can drive a game directly.

Right now `start()` does several jobs in sequence. It builds `winMain` as a new `Evolution`, creates the timing, presence, chat, listen and send timers, and when `internet` is set it calls `defBases()` and starts `sendTimer`. After that it runs `CheckVersion` if `checkVersion` is set, opens `WinMenu` in some cases, and finally calls `winMain.initGame(true)`. A test fixture that wants a window with live timers has no way to get them without also getting the version check, the menu and the first `initGame`.

I'll move the window and timer setup into its own static method and have `start()` call it first, so `start()` behaves exactly as before. The new method keeps the `replayMode` choice of listen interval and the `internet` check, which means a fixture must set `replayMode` and `internet` before calling it. It uses Swing objects, so callers should run it on the event thread. The tests should confirm two things: that a normal `main("debug")` still ends up with the menu open and with `Constants.lPane` pointing at the new window's layered pane, and that a fixture can build the window this way and then play a debug game through the comm file.